When a Zeemote/Mojing1-style joystick drops its Bluetooth link, the manager removes the device, but the worker that talks to the stick keeps believing it is connected. Meanwhile, device creation, removal, usage updates and full disconnect can run at the same time from different threads over the same device tables. A disconnected stick should be fully let go, and these operations should not interleave.

Right now the Mojing1 device's disconnect handling looks up the Mojing1Worker for the address, calls OnDisConnected and drops it from mMojing1List. It never tells the worker itself to disconnect, so its isConnected flag and probably its socket stay live after the device is gone. Before removing the entry, I'll have that path call the worker's DisConnect. In the manager, CreateDevice, RemoveDevice, setUsage and DisconnectJoyStick all read or mutate deviceList and deviceCreator. The add task retries CreateDevice, and the ACL-disconnected broadcast drives RemoveDevice, so these can overlap with each other and with a DisconnectJoyStick that clears both maps. Making all four synchronized on the manager is the simplest consistent guard. A finer lock would be harder to keep right across methods that call each other, and a concurrent map alone would not keep multi-step check-then-act sequences atomic.

A test should bond the Zeemote, capture its worker, broadcast ACTION_ACL_DISCONNECTED for that device, wait until getDevice returns null, and then assert the worker's isConnected is false. After that it calls DisconnectJoyStick to clean up.